The listening socket in TestServerThread is held in a local called `webServer`, but this thread is not a web server. It accepts plain connections on the RT process server port. The misleading name makes the code harder to read. The variable should be named for what it is, and InterfaceServerThread should be fixed the same way.

In run(), TestServerThread sets up a timer for UpdateStatus. It then creates a ServerSocket on ICPConstants.RT_PROCESS_SERVER_PORT. If the constructor throws an IOException, it prints the exception and leaves the variable null. Otherwise it loops on accept() for as long as the reference is non-null, and each accepted socket gets a BufferedReader and an OutputStreamWriter. The only problem is the name `webServer`. Nothing here speaks HTTP, and the name invites the reader to assume it does. InterfaceServerThread has the same construct-then-accept shape with the same name, so I'll rename it there too to keep the two consistent.

This is a pure local rename to `serverSocket`. It touches the declaration, the assignment in the try, the null assignment in the catch, the loop condition and the accept() call. Because it is a local variable, nothing outside the method can refer to it, and behaviour is unchanged. There is no new logic to pin down. A compile plus the existing connection handling is enough: a client connecting on the port should still be accepted.